The page-style setting is passed around as the bare numbers 1 and 2 in the interact-setting screen and the training screen. The existing constants have meaningless names, so readers cannot tell which value means mirror mode and which means private mode. The code should say what it means, and stored values should not change.

Today UserInteractSettingActivity compares UserSettingUtil.getPageStyle() against the literal 1 to decide whether the mirror row starts focused and checked. Its click handler calls setPageStyle(1) for layout_mirror_mode and setPageStyle(2) for layout_priv_mode. TrainningActivity also checks for 1 before adding the camera preview to the right layout. UserSettingUtil already defines STYLE_ONE = 1 and STYLE_TWO = 2, but nobody uses them, and their names carry no meaning. I'll rename them to STYLE_MIRROR and STYLE_PRIVATE rather than add a second pair beside them. Keeping both pairs would leave two names for each value.

The numeric values stay at 1 and 2, so persisted and sent settings keep their meaning. No migration is needed. I also need to update the setPageStyle Javadoc, which mentions the old names. I should search the project for other references to STYLE_ONE and STYLE_TWO, and for other comparisons of getPageStyle against literals. A test should pin the constants to 1 and 2 and check that each row's click stores the matching constant.